When a lock's settings screen is closed and opened again, the closed screen keeps receiving the lock's Bluetooth replies. Replies meant for the new screen, such as the option read after switching off the unlock tone, also change the old, dead screen's switches. A settings screen that has been closed should stop taking the lock's replies.

LockSettingsActivity registers itself as a listener on the BleController singleton. Its onDestroy only calls super.onDestroy() and stopKeepWake(), so the destroyed activity stays in BleController's listeners collection. Every later reply, including the options read again when a new settings screen resumes, is passed to that stale instance, which then updates views nobody sees. It also probably keeps the dead activity alive longer than it should. BleController has no way to drop a listener, so I'll add a removeListener that takes the listener out of listeners and call it from onDestroy. Keeping registration but checking isDestroyed inside every callback would also work, but that spreads the check across many handlers, and the stale reference would still be held. Other activities may have the same problem and need a look later.

For the test, I open settings, destroy that instance, and open a second one. On the second one I turn off the open-lock volume switch, then pause and resume so it reads the options again. The closed instance's open_lock_volume entry must still read checked, which shows the new reply never reached it.